The settings screen for capture options has code noise that hides what it actually does. The action bar is fetched twice, and the dialog window is looked up again right before its attributes are applied. There are also casts the compiler no longer needs, and a view is held in a throwaway variable only to be cast. It should read cleanly with no change in behaviour, matching the tidy-up going on in the neighbouring screens.

In SettingCaptureActivity, the action bar setup reassigns actionBar from getSupportActionBar() between setHomeButtonEnabled and setTitle, though it is the same object. The dialog sizing code computes the width as 0.9 times a value it explicitly casts to double, which the multiplication already does by itself. It then reassigns window from timeDialog.getWindow() just before setAttributes, when window is already the dialog's window whose attributes were read. The time dialog builder stores findViewById(R.id.recyclerView) in a plain View and then casts it to RecyclerView in a second variable. None of this changes behaviour. It only makes readers wonder whether the second lookups matter.

I'll drop the redundant reassignments. I'll let the generic findViewById infer RecyclerView directly, and remove the double cast, since implicit widening gives the same product and the int truncation stays. The same kind of cast removal applies in CaptureActivity, PrivacyAlbumActivity and CapturePagerAdapter. In the adapter, the float cast on outWidth goes away, and an int-to-int comparison gives the same result. I want to confirm that timeDialog.getWindow() returns the same window the code already holds. Tests should check that the dialog width is still 90% of the screen width with WRAP_CONTENT height and centre gravity, and that the title and home button are unchanged.